The DI factories refer to their dependencies through short, opaque names such as l0_2.a, td.a_2.c, u0_2.v, le.i_2.e and k8.c_2. Nobody reading DispatcherFactory can tell which dispatcher or scheduler it provides, or what its null checks do. It should be written against the real coroutine, RxJava and Dagger APIs so it can be read and maintained.

Today DispatcherFactory implements k8.c_2 and branches on index. Index 0 reads l0_2.a, which is typed as kotlinx.coroutines.scheduling.c_2, and passes it through u0_2.v before returning it. Every other index reads td.a_2.c and checks it with le.i_2.e(io, "io(...)"). The "io(...)" message and the neighbouring factories make it probable that these are the default coroutine dispatcher, Schedulers.io(), Dagger's provides-null check and Kotlin's expression null check. I still need to confirm that l0_2.a really is Dispatchers.getDefault() and that the scheduling type fits CoroutineDispatcher.

I will name the real APIs directly: Dispatchers.getDefault() with Preconditions.checkNotNullFromProvides, Schedulers.io() with Intrinsics.checkNotNullExpressionValue, and dagger.internal.Factory as the interface. I will not add wrapper aliases, because those would keep the same opacity. Behaviour should stay identical, including the branching on index and the message text. The same renaming has to be done in MiscFactory, RepositoryFactory and BeaconRepositoryImpl so the types line up. The class Javadoc still mentions l0_2.a and td.a_2.c and should be updated to match. A test should check that index 0 returns the default dispatcher, that any other index returns the io scheduler, and that neither returns null.